On tablets, the TV programs screen can crash when program data arrives after the activity has saved its state, for example when the user backgrounds the app or rotates the device mid-load. Adding the today and next-days child fragments then throws. The screen should load without crashing.

TVProgramsTabletFragment adds two child fragments, TodayTVProgramsFragment and NextDaysTVProgramsFragment, into their wrapper containers via getChildFragmentManager(). It does this only when no fragment with the matching TAG already exists, and it uses a plain commit(). These calls probably run from presenter or view callbacks once the data has loaded, so they can fire after onSaveInstanceState. At that point commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

I'll switch both transactions to commitAllowingStateLoss(). The cost is small. If the transaction is lost on restore, the findFragmentByTag guard is null the next time the data is delivered, so the fragment gets added again. Each child is rebuilt from newInstance arguments anyway. Another option is to queue the work until onResume or to check isStateSaved(), but that needs extra state for little gain. A test should deliver the programs after the fragment's state is saved and check that nothing throws and the children appear once data is delivered again.